The plan screen's workout binder does not compile against the current adapter and overlay APIs. BindingViewHolder now takes type parameters, and the in-house overlay handle is being replaced by the TapTargetView library. The binder should build again and keep showing the title and workout items as before.

WorkoutItemBinder is a function type over (Workout, BindingViewHolder). It reads holder.binder as a ViewDataBinding and sets the exercise-list label on a TitleBinding. BindingViewHolder is now generic, and collaborators such as WorkoutClickListener already take BindingViewHolder<Workout, ViewDataBinding>, so the raw type no longer lines up. I will parameterise both the supertype and the invoke signature with <Workout, ViewDataBinding>. That matches what the click listener expects and needs no casts inside the body.

The binder also imports app.ui.overlay.ProgressDialogHandle. The other plan classes now alias TapTargetView as ProgressDialogHandle, so I will use the same aliased import. That keeps the local name the same as in those files and avoids renaming every use at once. The binding logic itself stays as it is. Any remaining use of the handle in this file still needs a check against TapTargetView's API. A test should confirm that the title row still gets the exercise-list string and that workout rows bind with the typed holder.